The recruit list screens no longer build against the current base fragment and helper APIs. The total list fragment still uses the old accessors and helpers for bindings, screen tracking, analytics, lifecycle-scoped collection and observable lists. It also inflates the shared recruit list layout and binding, even though it needs its own. The parent, filter and calendar fragments have the same problem. The total list fragment should compile and work on the current APIs with its own layout. Its behaviour must stay the same: recommended ads reshuffle on resume, and favourite and read state stay in sync.

RecruitListTotalFragment is written against helpers the base class no longer provides. It reads `binding`, calls `trackScreen`, logs through `analytics`, starts collection with `launchInLifecycle`, and wraps every flow collected there in `observeFlow`. It calls a two-argument `replaceAllObservable(list, items)` and `markRead` on the employments adapter, and it reads `recommendedAds` and `employments` as properties on the parent view model. It also inflates `R.layout.recruit_list` into `RecruitListBinding`, the same binding the parent RecruitListFragment and the filter fragment use. The other fragments are moving to their own generated bindings, so this one should get its own layout and binding class too, not share the parent's.

The fix is a mechanical port onto the names the base fragment now exposes. I switch to `requiredBinding` for setting variables and `executePendingBindings`, `sendScreenView` for the screen view, and `analyticsManager` for the recommended-ad log. Collection moves to `repeatOnStarted` with `collectFlow`, and list replacement uses the extension form `data.replaceAllObservable(...)`. The adapter call becomes `setRead(id)`, and the parent's data comes from `getRecommendedAds()` and `getEmployments()`. The sibling fragments go through the same port, so the screens keep a consistent style.

Two call sites need more care. The banner click navigates through `navigateToUrl(url)`. The new code hands that to `subscribeSingle`, which probably means it returns a Single and not a flow. The filter fragment uses the same form. The grouped-recruit bottom sheet result was collected through `collectResult`. I chain `.observeNext { }` onto `GroupedRecruitListBottomSheetDialogFragment.show(...)` instead, the same way CalteNixFragment now handles its dialog. The named `listType =` argument on both adapters becomes positional. I keep the argument order exactly as it is, because a misordered int would compile quietly.

I considered keeping thin wrappers with the old names in the base fragment, so the fragment would barely change. I decided against it. The parent, filter and calendar fragments are already moving to the new names, and two parallel vocabularies would drift apart. I also considered keeping the shared layout, but the data binding variable ids 347, 529, 350 and 283 must match whatever layout is inflated. The recruit_list_total layout has to declare the orderViewModel, viewModel, parentViewModel and concatAdapter variables under those ids, and I still need to check that.

Some behaviour must survive the port. The shuffle still returns early on an empty list. `executePendingBindings` still runs before `collectFlows`, so the layout holds its variables before the first list arrives. The recommended-ads pipeline still marks a refresh before storing, uses `flatMapLatest` into `viewModel.recommendAds`, and filters out empty lists. One thing needs a check: whether `repeatOnStarted` restarts collection on every start, where `launchInLifecycle` may have started it only once. If it does, the favourite and read flows would resubscribe after each stop. That is fine for hot flows but worth verifying for the ads pipeline, since the refresh flag is set in `onEach`.

A test should pin down several things. The fragment inflates the total-list layout and binds all four variables. Resuming sends the TOTAL_RECRUIT_LIST_PAGE screen view and pushes Path.TOTAL. Resuming with ads present reorders them, and resuming with none leaves the list untouched. Emissions on `favoriteFlow`, `recommendedAdFavoriteFlow` and `notifyReadFlow` update the matching adapter items. A banner click with a null url fires the parent's click event without navigating.